The observer that LocationTabFragment attaches to the selected-locations stream is named as if it handled ARWF language changes, although it actually rebuilds the location pages when the selected locations change. Give it a name that says what it does, so readers aren't misled.

Right now LocationTabFragment observes activityViewModel.selectedLocationsSource with an ArwfLangObserver built with the fragment and kind 2. That class's own doc comment says it observes the selected locations (kind 2) and rebuilds the location pages. It takes a List<String>, not a language value. The name is simply wrong, and next to the LanguageChangeObserver on langSource it invites confusion about which observer reacts to language. The fix is a pure rename to SelectedLocationsObserver, changing the class, its constructor and the import in the fragment. It keeps the same package, fields, kind value and behaviour.

I'm renaming rather than adding a new class alongside it. Two classes with identical bodies would only spread the confusion. I still need to search the project for any other reference to ArwfLangObserver, since anything that constructs it would stop compiling. No behaviour changes, so a test only needs to confirm that changing selectedLocationsSource still triggers a rebuild of the location pages.